Several activities use a method called dismissAllDialogs that dismisses nothing. In BaseWebViewActivity it builds and attaches the web fragment; elsewhere it opens a complaint page, fills in an update prompt, or applies a title and text. The misleading name makes callers hard to read and invites misuse, so each method should be named for what it actually does.

In BaseWebViewActivity, dismissAllDialogs builds a WebViewFragment2 from the title, showShare, url and hasMenu fields that readExtras sets, then adds it to the frame layout. onCreate calls it only when savedInstanceState is null. Otherwise it looks up the existing fragment by R.id.framelayout. The name says nothing about any of that. I'm renaming it addWebFragment and keeping the body, the ordering after readExtras, and the restore branch as they are. I'm renaming the method rather than adding a wrapper, because a misleading method left beside a new one keeps the confusion alive.

The same misnomer shows up in ChatActivity, UpdateDialogActivity and TextLayoutActivity, along with their generated underscore subclasses. Those get their own descriptive names: openComplaint, showUpdatePrompt and showTitleAndContent. Every call site and comment has to follow, including the menu handler, the onViewChanged hooks and the download-failure case.

The methods are package-private, so subclasses or other classes in the package may still call the old name. That needs a look. Compiling will catch any leftovers. A test should check that a fresh launch adds exactly one fragment and that a recreated activity reuses the restored one.